The login background task in LoginFragment builds its result through a temporary `ret` variable that each branch assigns and one final statement returns. It adds noise without purpose. Simplify it so each branch returns directly, keeping login behavior exactly as it is.

In `doInBackground`, the task declares `String ret`. The 2xx branch fills it with `response.body().string()`. Any other status fills it with a JSON object whose `exception` key holds the quoted body. Then a single `return ret` follows. The catch block already returns its own exception JSON directly, so the style is inconsistent. The local adds nothing, since nothing else happens between the assignment and the return.

I'm returning from each branch of the if/else instead. I considered collapsing it into a ternary, but calling `response.body().string()` inside a conditional expression reads worse, and the plain if/else keeps the status check obvious. The condition stays exactly `code() >= 200 && code() < 300`, and the body is still read once per path. Non-2xx results and thrown exceptions still reach `onPostExecute` with the same strings. Because both branches return, the compiler still accepts the method with no trailing return. A test should check that a 2xx body comes back unchanged, a non-2xx body comes back wrapped under `exception`, and a thrown error comes back wrapped with its message.